OneGameFragment and TMSBGameFragment carry the same three blocks of code. Each has the same way of packing the play group and the game into fragment arguments in newInstance. Each reads those arguments back into its view model and then clears them. Each builds the same GameProductAdapter from the group. The only differences are the fragment class, the view model class and the click listener. Any fix to one copy has to be repeated in the other by hand. The goal is one shared implementation for these game panels, with behaviour left unchanged.

Right now each panel fragment does the same work. newInstance puts "group" and "gameModel" into a Bundle as serializables. getViewModel fetches a view model through ViewModelProviders.of(this), sets the group list bean and the game model from the arguments, and clears the arguments. getAdapter makes a GameProductAdapter and sets the product group id and the father id from group.getFatherId(). It sets the goods id from the game model's game id, then adds a click listener and the bet-type groups. OneGameFragment uses GameDefaultVieModel and OneGameItemClickListener. TMSBGameFragment uses TMSBGameViewModel and TMSBGameItemClickListener. Everything else is identical.

I'll move these into GameBaseFragment as three helpers. The first is a static generic withGroup(T, group, gameModel), which returns the fragment so newInstance keeps its exact return type. The second is groupViewModel(Class<T>), generic over GameDefaultVieModel, so TMSB still gets its own subclass. The third is groupAdapter(viewModel, listener), which takes a BaseItemOnClickListener<BetTypes>. The helpers go on the base class rather than a separate utility class because they need `this` for ViewModelProviders, getArguments() and getContext(). The fragments already inherit from that class. Both fragments also lose their Bundle and ViewModelProviders imports.

Behaviour has to stay exactly the same. That means the same argument keys, the same order of setters, and clearing the arguments after they are read. Clearing means a second call to getViewModel would put nulls into the view model. That is true today as well, so I'm keeping it. The adapter is still built only once, behind the existing null check. Other fragments in this package probably share the pattern, but I'd check each one before moving it over. A test should check that newInstance followed by getViewModel produces the right view model type holding the given group and game, and that the arguments end up empty. It should also check that the adapter has the group's father id, the game id, the data list and the listener passed in.